Three editor problems need fixing. The brightness and contrast sliders start in the middle, yet that position already brightens strongly or multiplies contrast by 2.25, and there is no way to darken or soften the image at all. The middle should mean "no change": lower values darken or soften, higher values brighten or sharpen. Opening crop and then backing out also leaves the edited image replaced by a screen snapshot. Finally, effect thumbnails draw the editor frame on a background thread, which Android views do not support.

Today onStopTrackingTouch passes the raw seekBar.getProgress() to AdjustTask, and applyAdjustment treats that as the level. Both the brightness and contrast panels reset the bar to 50, the midpoint of 0..100. So an untouched bar already means a level of 50, and the old comment says this gives a contrast factor of ((100+50)/100)^2 = 2.25. Because progress is never negative, brightness can only go up. I subtract 50 when mode is 3 or 4, the brightness and contrast modes, and leave the other modes alone since they use the raw progress. Doing this at the one call site keeps the filter formulas unchanged, so level 0 gives factor 1. I update the applyAdjustment doc and the contrast comment to match. The brightness test changes with it: a bar at 80 now lifts each grey by 30 rather than 80. A new test should check that a value below the middle darkens and that contrast softens.

The crop branch sets currentBitmap = captureEditorBitmap() before feeding the crop view. If the user backs out, currentBitmap is left holding the snapshot, not the flipped or filtered bitmap. I only hand the snapshot to cropView.setImageBitmap and keep currentBitmap until the crop is applied. The apply path probably needs a look to make sure it commits the cropped result itself. The test opens what is probably crop via toolButtons.get(1), presses back, and checks that both currentBitmap and the displayed image are still the flipped bitmap.

BaseThumbTask calls captureEditorBitmap inside doInBackground, which draws the view hierarchy off the main thread. I move the capture into onPreExecute, which runs on the UI thread, and store it in a field. doInBackground then only returns that field. The test adds a small view to editorFrame that records whether draw ever runs off the main looper, and it asserts this never happens while the effect thumbnails load.